Tapping "取消" (cancel) in a post's share menu still adds one to the post's share count on the server. This happens on both the post detail screen and the image preview. Cancelling should share nothing and count nothing, so the share numbers reflect real shares only.

In DynamicDetailAct's share-menu click handler, I pick the share target by comparing the clicked view's id against entries 0 to 3 of shareDialog.getListenedItems(): QQ, Qzone, WeChat, Moments. After those branches, the dynamicDetail call with CommonConstant.SHARENUM runs without any condition. The cancel item is also a listened item, probably at index 4, so tapping it falls through every branch and still reports a share. The fix is an early return when the id matches listenedItems[4]. I want this rather than moving the count into each share branch, because the count should still follow any real share item whatever its outcome, and one guard keeps that clear.

ImagePreviewAct2's onShareMenuItemClick has the same flaw and needs the same guard. I also need to update the trailing comments in both handlers. A test should cancel once, then share to Qzone, and check that shareNum ends at exactly 1. It should also check that a QQ share is counted once.